The network tools tests only exercise the app while the VPN is disconnected, or check that the home connect action flips the switch. Two things users rely on have no coverage with a live tunnel. One is the connection check page, which should report success when connected and the test endpoints are reachable. The other is the usage report, which should show the data and duration of the last connection. I want tests that really connect through the home switch to a server on this machine, verify both screens, and then disconnect cleanly so later tests are not affected.

Right now the tests in NetworkToolsTest build MainActivity and the network tools activity, and point the app at TestEndpointsStandIn. One test checks that the "connect" intent action turns the SwitchButton on. Nothing drives an actual connection to a completed state. Because of that, the connection check page is never seen reaching its success layout, and LinkReportActivity is never checked against real connection results. The network check probably only passes meaningfully while the tunnel is up, and the report has nothing to show until a connection has ended. Both tests therefore need a connect and disconnect cycle first.

Several tests will need that cycle, so I'll put it in a private helper that returns a disconnect lambda. It starts a VpnServerStandIn and builds MainActivity. It waits for VpnTestSetup.awaitSdk(), then points VpnManager.updateServerConfig at VpnTestSetup.serverConfig(server.port) for the local server. It calls ShadowVpnService.setPrepareResult(null) so the VPN permission prompt counts as already granted. Then it checks the switch and waits until ConnectModel.instance.state.isConnected(). The lambda unchecks the switch and waits for two things: TYPE_UNCONNECTED, and the service's runningState returning to 0. Only after that does it close the server. I go through the UI switch and not straight through VpnManager because the home switch is the real user path, and it is what fills in ConnectModel.connectResult. Waiting on both the model state and the service state matters, because closing the server early or letting the next test start while the service is still winding down would make the suite flaky.

For the connection check test, I set endpoints to a fresh TestEndpointsStandIn before connecting. I open the network test page through the existing networkTest() and pageButton helpers, and wait for btnResult to become visible. Then I assert that layoutSuccess is visible and that the button text equals R.string.check_ok. Disconnect runs in a finally block so a failed assertion still tears the tunnel down.

For the usage report, I connect and disconnect right away, then read connectResult.value. LinkReportActivity should show DataFormatter.formatSize(upload + download) in textData and DataFormatter.formatDuration(duration) in textDuration. Comparing against the formatter output keeps the test independent of locale and rounding. I also assert that duration is greater than 0, so the test can't pass on an empty or zeroed result, where both sides would format identically. The new imports are ConnectModel, isConnected, VpnManager, ShadowVpnService, DataFormatter and VpnServerStandIn. No production code should need to change.